Our Robolectric app-start test helper launches the launcher activity as a user who has only allowed notifications. The app now needs location permissions at startup, so tests drive a flow no real consenting user sees. Launched tests should start with notifications and location already granted.

Today AppStart.launch() grants only POST_NOTIFICATIONS through the shadow application, then resolves the package's launch intent and hands it to the other launch overload. Any screen that checks or requests location on startup therefore sees the permission as denied. Tests that only want to reach the home screen probably hit a permission prompt or a fallback path instead. The fix belongs in this helper because every test that starts the app "as the home screen's icon does" goes through it. Changing each test separately would scatter the same setup around.

I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside notifications in a single grantPermissions call. Code that checks either one should then pass. The KDoc also needs to say the simulated user allowed location. Tests that deliberately exercise the denied-location path should use the intent-taking overload, which grants nothing, or should revoke the permission themselves. Those tests still need a look. A test should launch via launch() and assert that the home screen appears without a location request.